Coroutine step classes here extend several different base classes and receive the resumed outcome as an untyped value. I want them all on one shared base whose step method takes a typed Result, so failures are handled consistently across tasks.

Today CoroutineTask6 extends SuspendTask, and its invokeSuspend takes a plain Any? as the resumed value. The body's comments say throwOnFailure rethrows a failed outcome before it is read as a value, so the body expects the raw form: either a value or a failure wrapper. Related classes extend SuspendTask, CoroutineLambda or SuspendLambda, and some name their step resumeStep, so there is no single override point.

I switch the base to the shared SuspendLambda2 and make invokeSuspend take Result<Any?>. I keep the long body untouched by rebuilding a local result at the top with ResultChecks.raw, from exceptionOrNull and getOrNull. That should keep the existing throwOnFailure checks and the COROUTINE_SUSPENDED handling working without rewriting each kind's branch. Every caller that invokes the step directly still needs a look, so each one passes a proper outcome. A test should check that a success value, including null, reaches the body unchanged, and that a failed Result is rethrown before it is used as a value.